CMS requests for activity schedules, taxonomies, resorts and similar content put the wrong value in the language argument, so the server never learns the user's language. Content can come back in the default language instead of the one the app is set to. Every one of these calls should send the user's current language preference.

In fetchSchedule, the invoke body reads repository.networkParameters.accessToken() and passes it as the second argument of resortApi.getActivities. That position is the language parameter. The same mistake appears in getActivitiesNoCache, getIxdaTec, getTaxonomies, getTaxonomy, getResort, getResorts, getGoldenQuestions and getContentById. getContentById already takes authorizationHeader() separately, which suggests the token never belonged in that slot. I am replacing the value with networkParameters.acceptLanguage() at each call site. It is still read inside invoke, so each run picks up the current language. I could change the API signature instead, but the parameter is already the language slot, so only the callers are wrong.

The nearby comment still talks about the access token and probably needs rewording. Other callers of these API methods still need checking for the same mix-up. A test should record the argument passed to getActivities and assert that it equals acceptLanguage() and not the token. It should also check that the date window still runs from the first day to LocalTime.MAX on the last day.